The kind-7 category-row binding attaches its views to the wrong fields. The clickable row, the separator and the subitems' container each end up somewhere other than where the rest of the code expects them. Code that uses this binding should reach the clickable row through thirdLayout, the subitems' container through fourthLayout and the separator through secondaryView.

Today the kind-7 constructor of MilestoneBinding names its parameters in this order: thirdLayout (a View), fourthLayout (a ConstraintLayout), imageView, secondaryView (a LinearLayout). The body copies them into the fields of the same names, as in this.thirdLayout = thirdLayout. Callers pass the arguments by position: separator, row, image, container. So the separator ends up in thirdLayout, the clickable ConstraintLayout row in fourthLayout, and the subitems' LinearLayout in secondaryView. Any click listener or expand/collapse logic written against thirdLayout or fourthLayout therefore hits the wrong view.

The fix is to rename and retype the parameters rather than reorder every caller. The order becomes separator (View) as secondaryView, row (ConstraintLayout) as thirdLayout, imageView, and container (LinearLayout) as fourthLayout. The existing assignments then pick up the right objects. The outdated comment about thirdLayout being a plain View here goes away. The declared types of the fields, and whether the rest of the body assigns by these names, still need a look, as does every construction site for kind 7. A test should inflate a category row and check that thirdLayout is the ConstraintLayout, fourthLayout is the LinearLayout container and secondaryView is the separator.